The home tire pressure diagram computes the car image's fitted width by multiplying a float factor by a Dp height, scalar first. This form probably fails to resolve or reads inconsistently with the surrounding Dp arithmetic. The width calculation should build reliably and keep the same value.

In HomeTirePressureDiagram, fittedWidth is currently `0.41197544f * fittedHeight`. The comment says this factor is the reciprocal of 2.4273293, so the image is exactly maxCarWidth wide when the width cap binds. fittedHeight is a Dp, since fittedWidth is later subtracted from maxWidth and clamped against 0.dp in metricWidth. With the float on the left, the call goes through a top-level Float.times(Dp) extension. That extension has to be imported, and it probably is not. Dp's own times(Float) operator needs no import. Whatever the exact cause, putting the Dp first matches how the rest of the block does its Dp arithmetic.

I swap the operand order rather than adding an import. Multiplication commutes, so the value does not change: about 70.9dp for a 172dp height, and the metricWidth example of about 112.6dp still holds. A test should check that fittedWidth equals maxCarWidth when the width cap binds, and the 360dp-wide, 200dp-high case.